The favourites grid loses and mixes up items while paging. A load-more that fails or comes back empty still moves the page counter, so the next pull-up skips a whole page. After favourites are deleted, the server's pages shift up, and the next load-more jumps past items the user has never seen. A refresh that finds no favourites shows the placeholder but leaves the old items in the list, and the placeholder can stay visible after items arrive later. The grid should show every favourite exactly once, in order, through refreshes, load-mores and deletions.

Today processLogicByPull sets pageNo = pageNum++ on both branches. A pull-up therefore advances pageNum before anything comes back. If the request fails, or the reply is empty and we only toast "已经是最后一页了", the counter has still moved, and the next pull-up asks for the page after the one we never showed. The counter should move only once a page's items actually arrive. So the load-more branch will request pageNum without incrementing it, and the result handler will set pageNum = pageNo + 1 in the non-empty branch. I am leaving refresh as it is: it resets the counter and requests page 0 with the post-increment.

Deletion is the second problem. removeAll drops the chosen items locally, but on the server every later item moves up by the number deleted. If I kept the counter where it was, the next page would start beyond items that slid into the earlier page, and those items would never appear. After removeAll I set pageNum = toAdapterPageItems.size() / pageSize. This re-requests the page that holds the first item not yet shown. That page now begins with items we already display, so the load-more copy loop can no longer start at 0. It starts at toAdapterPageItems.size() - pageNo * pageSize and skips what is already in the list. Without deletions the two values match, so the start is 0 and behaviour is unchanged. Refetching is simpler than trying to shift local offsets, and the server stays the source of truth. pageSize is set to 21 in processLogicByPull, so it is already valid by the time a deletion happens.

The empty-page-0 branch also needs fixing. It shows collection_null_image and hides the grid, but it leaves toAdapterPageItems holding stale items from before. It will clear the list. The non-empty branch will set the placeholder back to GONE so it does not linger once favourites come back. Whether the grid's own visibility is restored somewhere else still needs a look.

A test should pin down several cases. A failed or empty load-more must leave pageNum unchanged. A successful load-more of page n must leave pageNum at n + 1. Deleting a few items and then loading more must refetch the right page and append only unseen items, with no duplicates and no gaps. A refresh that returns nothing must empty the list. A later non-empty result must hide the placeholder. I also want a test for a partial last page followed by another load-more. In that case the computed start index depends on the list size, and I am not yet sure it stays in range.